In the PeriodTime model, the field, constructor parameter, getter and class comment all misspell "from" as "form" (formDate, getFormDate). The pair then reads as form/to, which invites mistakes and confuses readers. The name should read as a proper from/to pair everywhere in the class.

PeriodTime holds a title and two int dates. The start one is misspelled as formDate in the field, the constructor parameter and the class comment, and getFormDate exposes it. Next to toDate it only makes sense as a typo for "from". I'm renaming it to fromDate in all of those places and the getter to getFromDate. Behaviour doesn't change: the constructor still stores the values as given, and there is still no check that the start is not after toDate. The comment keeps saying so, with the corrected name.

Renaming the getter breaks every caller of getFormDate. I still need to look for those, probably in adapters or view code that reads the period. I'll switch them to the new name rather than keep a deprecated alias, since that would leave the typo alive. If the class is ever serialized by field name, say through reflection-based JSON, the key changes too, so I need to check that. A test only has to confirm that getFromDate returns the constructor's second argument and getToDate the third.